The email screen's search listener no longer compiles. It still refers to EmailActivity members by their old names: the search box, the keyword field, the mail list and the inbox loader are now called searchBox, searchTxt2, listView and parseResponse. The listener should use the activity's current names so the IME search key works again, with its behaviour unchanged.

Today, on IME_ACTION_SEARCH, the listener trims the text of searchInput into searchKeyword. If the result is non-empty, it clears EmailActivity.searchCache, sets mailList's adapter to null, and loads page "1" for the current tab: loadInboxPage for tab 0, loadSentPage for 1, loadFavoritePage for 2. It then sets listMode to 3. The activity now exposes these members as searchBox, searchTxt2, listView and parseResponse, so every reference here breaks. I could add alias fields or forwarding methods on the activity. That would leave two names for the same state, though, so I'm pointing the listener at the current names. The name parseResponse reads oddly for the inbox loader, but it is what the activity calls it. loadSentPage, loadFavoritePage, currentTab and listMode keep their names.

The same rename reaches EmailLoadMoreListener, which also uses updateLoadMoreState, now disableLoadMore. It also reaches EmailSearchTextWatcher, where clearButton is now clearBtn, so both need the same treatment. A test should check the following. A non-empty keyword on each tab calls the right loader with page "1" and the trimmed text, clears the cache and the adapter, and sets listMode to 3. Input that is only whitespace skips that branch.